Screens switch between game states by calling enterState with raw numbers like 2 and 3, which must silently match the IDs registered in Game. This is fragile and hard to read. Transitions should refer to states by name so each target is obvious and stays consistent.

In the Highscore screen, the left button at the 240–295 band calls enterState(2) and then Reset.reset(). The middle button calls enterState(3). Those numbers only work because Game registers Gameworld under LEVEL0 and Optionen under OPTIONEN, and those constants presumably hold 2 and 3. Game even carries a comment warning that the IDs must match the literals used in Death. The cleanest fix is to pass Game.LEVEL0 and Game.OPTIONEN directly, rather than adding local constants or comments that repeat the mapping. That way a future renumbering in Game updates every caller at once. Behaviour should not change, as long as the constants' values equal the old literals, which I should confirm.

Similar raw literals appear in Death, HighscoreWin, Schiffauswahl, Menu, Optionen and Gameworld. Gameworld uses 6 and 7 for HIGHSCORE and HIGHSCOREWIN. So I'm replacing them all in one pass and dropping the now-pointless warning comment in Game. The order of enterState followed by Reset.reset() stays as it is. A test should pin down that each button still leads to the same registered state as before.